Screens across the app take their navigation parameter as a project-specific registry type and call navigation handling through inconsistent names and packages. This makes screens awkward to wire into the standard Jetpack Navigation setup. The wellbeing dimension detail screen should accept a standard NavController and use the shared navigation-handling helper, like the other screens.

Right now WellbeingDimensionDetailScreen takes its navController as a DestinationRegistry from app.navigation.registry. It forwards navigation events through model.HandleNavigation, an extension named in Composable style, and it renders WellbeingDimensionDetailContent from model.dimensionDetail. The problem is the custom registry type. Other screens are moving to androidx.navigation.NavController and to a lowerCamelCase app.navigation.handleNavigation. If this screen stays on the old type, the caller would have to build a registry just for it.

So I'll switch the parameter type and import to NavController and call model.handleNavigation(navController). I'm keeping the extension-call form rather than the function-call form some other screens use. That assumes the new helper is declared as an extension on the view model, which I still need to check. The content rendering is unchanged. Whoever calls this screen from the nav graph probably has to pass a NavController now. A test should check that a navigation event from the view model reaches the NavController.